The calendar date header binding derives from a generic recycler-and-text binding and calls its two buttons leftButton and rightButton. In the date picker dialog those buttons are really Cancel and OK next to a day grid. The binding should use the date picker's own base layout type with Cancel/OK names, so callers can treat it as that dialog.

Right now CalendarDateBinding extends RecyclerTextBinding. It clears the tags on leftButton, titleText, the root LinearLayout and rightButton. When the click bits are dirty, it gives the same clickListener to leftButton and rightButton, and it sets titleText from monthText. I am moving it onto DatePickerLayoutBinding, a new abstract base that holds titleText, recyclerView, cancelBtn, monthTitle, okBtn and startTime. That base also declares setClickListener and setViewModel taking a CalendarViewModel. I prefer a dedicated base over reusing the generic one with its left/right naming, because the dialog's fields then read as what they are. This matches the renaming going on in the other bindings.

The behaviour stays the same. The two buttons still share one listener, so that listener still has to tell Cancel from OK by the View it receives. I need to check that the constructor passes views to the super constructor in the base's parameter order. I also need to confirm that this class already implements both abstract setters with matching signatures. Any caller that still reads leftButton or rightButton must move to cancelBtn and okBtn. A test should bind a view model and a listener, then check two things: clicking each button reaches the same listener with a different view, and titleText shows monthText.